Adding a security role to a War descriptor fails with a NullPointerException when the role-name index has not yet been built, for example on a descriptor built up in code rather than parsed. Adding a role should work whether or not the descriptor was parsed first.

Right now addSecRole inserts the role node, appends it to secRoles, and then puts it into secMap. The field comment says secMap stays null until doneParse or setSecRoles builds it. So any caller that adds a role before either of those has run hits a null secMap at the put, after the node is already inserted and the vector already updated. EjbJar's addSecRole has the same flaw and needs the same guard.

The fix is to build the index lazily inside addSecRole by calling createSecurityMappings when secMap is null, before anything is inserted. I prefer this to creating an empty Hashtable inline, because the existing builder probably indexes any roles already in secRoles, so the map stays consistent with the vector. A role whose name is already present replaces the earlier entry. I also update the field comment. A test should add a role to a freshly built War and look it up by name. It should also check that adding after parsing still finds both the new role and the earlier ones.